FeaturedUseCase and the other CachePolicyRequest subclasses refer to the reactive stream and scheduler types through the opaque names `f.d_2` and `f.g_2`. That makes the code hard to read and out of step with the real RxJava API. These classes should use the standard `rx.Observable` and `rx.Scheduler` types directly, with no change in behaviour.

Today FeaturedUseCase imports `f.d_2` and `f.g_2`. It takes two `g_2` schedulers in its constructor and passes them to the CachePolicyRequest super constructor. Its `fetchRemote` and `cachedOrFetch` overrides return `d_2<List<FeaturedItem>>`. From how they are used, these are probably the stream and scheduler types, but the names say nothing. I want the file to say `Observable` and `Scheduler` from the `rx` package. The bodies stay the same: `remoteSource.getFeatured(cacheKey(request))` and `localSource.getFeatured(cacheKey(request))`.

This only compiles if the overrides match CachePolicyRequest's abstract signatures, and if the repository methods return the same type. So I can't do FeaturedUseCase alone. The base class, the repositories, and sibling use cases such as ListingUseCase, TabsUseCase, InviteCodeUseCase, DualSourceListUseCase, PopularSearchTagsUseCase and QueryUseCase have to move together. The callers that supply the schedulers also need a look. This is a type rename, not a logic change, so a test only needs to confirm that the overrides still return the repository streams unchanged and that the use cases build with real `Scheduler` instances.